The JS bridge and the session code it reads from use names that hide what the values are. The bridge answers the device-info request through a class with a stray numeric suffix. For the user-info request, it reports the user's score from something called a "data collector" and the phone-binding flag from a method named as if it meant "initialized". The certification check reads the same "data collector". Anyone maintaining the web-to-native bridge has to guess what each call returns. I want these names to say what they hold. What the page receives must stay exactly the same.

In the bridge, each incoming message is parsed into a type and a param object. The code first copies the param into a temporary string and then builds a JSONObject from it. Case 9 fills a JSONObject named json1 with appId, udid, imei, imsi, mac, the literal sdkVersion "2.0.39", osInfo, a deviceInfo string joined with "&", requestId and source, all but appId and sdkVersion from DeviceInfo2.getInstance(). Case 10 builds another json1 holding an RSA-encrypted uid, uname, score from getDataCollector().getScore(), and isBindPhone from isInitialized(). Case 17 branches on getDataCollector().isAuth() to dispatch UI event 25 or 24.

The problem is naming, not behaviour. In SessionManager, the field behind getDataCollector() is typed UserInfo2, so it is really the logged-in user's info. The boolean behind isInitialized() is what the bridge reports to the page as isBindPhone. In the same way, a doc comment describes the "channel" field as the WeChat app id, and the other settings fields carry names unrelated to their documented meaning. The numbered class names DeviceInfo2 and UserInfo2 only add noise. I am renaming the device class to DeviceInfo and the user model to UserInfo. I am also renaming the SessionManager accessors after what their comments and callers say they mean: getUserInfo, isBindPhone, setWxAppId, setGamePage and the rest.

I considered a narrower fix: keep the old accessor names and add comments at the call sites in the bridge. That would leave every other caller equally confusing, and the doc comments in SessionManager already contradict the names. So I am renaming at the source and updating callers. Inside the bridge I am also renaming the local json1 to data in both cases and inlining the temporary param string. json1 is reused in two scopes and says nothing. The inlined expression calls the same getString and the same JSONObject constructor within the same try, so a missing or malformed param still throws the same way as before.

Nothing here should change what JavaScript receives. The output keys stay the same in both cases. The value sources are the same getters on the renamed types: getFallbackId, getDeviceUuid, getImsi, getMacAddress, getSdkVersion, getModel, getDensityDpi, getRandomId and getChannel. The literal "2.0.39" and the "1"/"0" mapping for isBindPhone stay as they are. I do need to confirm that isBindPhone() reads the same stored boolean that isInitialized() did, and that getUserInfo() returns the same object getDataCollector() did. Otherwise this quietly becomes a behaviour change.

Other callers must move together or the build breaks. MMAPI's init and WeixinLogin, the game-page callback, and the device collection call all need the new names. Any other readers or writers of the renamed SessionManager fields, and of the moved DeviceInfo class, still need a look across the project. That includes whatever populates the settings from request 101 and whatever sets the user info and bind flag after login.

A test should drive the bridge with type 9 and type 10 messages and check the JSON passed to callJs. Type 9 should have the same keys, sdkVersion "2.0.39", and deviceInfo as model and density joined by "&". Type 10 should have isBindPhone "1" when the user has a bound phone and "0" otherwise, and a score taken from the session's user info. Type 17 should dispatch event 25 when the user is authenticated and 24 when not. A message whose param is not valid JSON should still be handled as before.